The direct-message screens have tests for sending and receiving messages, but nothing covers the conversation list. Two behaviours there matter to users. The search box should match the other member's name only, not the signed-in user's own name, and it should ignore case. A long press on a conversation should offer a delete option, and once the user confirms, that conversation should leave the list and also stop coming back from the backend. I want an end-to-end screen test that pins down both behaviours, so that regressions in filtering or in the delete flow get caught.

The existing DirectMessageScreensTest launches ProfileDMActivity under Robolectric. It signs users in through SdkSession, delivers messages with the fake server, and polls with SdkSession.runUntil until the RecyclerView has settled. The one test I am looking at ends once bob's chat shows the three texts, and then it finishes the activity and idles the main looper. Nothing exercises MessageListFragment's search field or its delete flow, so I am adding a second test that follows the same pattern in the same class.

For the setup I sign in three users: cal, dee and eve, with eve signed in last and probably the active session. Cal messages eve first and dee second. That gives eve two rooms, and I expect them ordered newest first, so the names read "Fan dmw_dee" and then "Fan dmw_cal". I wait for both the adapter count and the child count to reach two before reading R.id.nameText. The adapter count alone can be two while layout has not yet bound any rows, so checking both avoids a flaky read.

For search I type into R.id.searchInput. "CAL" is in upper case on purpose, to show the match ignores case, and it should leave only cal's row. Typing "dmw_eve" should match nothing. That pins down that filtering looks at the other member and not at every member of the room, because eve is in both rooms and a naive filter would keep both. Clearing the text should bring back both rows. The filter may run off the main thread or be debounced, so after each change I wait with runUntil on the child count instead of asserting straight away.

Delete goes through the real UI. I long-press R.id.itemLayout on the first child, which is dee's row, and idle the looper. Then I find the DmOptionsBottomSheet in the fragment manager and click R.id.dm_section_delete in its dialog. A CommonDialogVerticalButton confirm dialog should appear after that. Its binding field is private and has the TextWithDividerBinding type, so I reach it through reflection and click secondText. I am assuming secondText is the confirming action, which I still need to check against the dialog's setup in the list fragment. Reflection is brittle if the field gets renamed. I still prefer it to adding a test-only accessor in production code, and it keeps the test to the single file.

After confirming, I wait until the list holds exactly one row and check that it is cal's. The screen could just hide the row locally, so I also call DirectMessageListUseCase from Koin with a fresh DirectMessageRequest and take the first emission. From each room I map the member whose userId is not eve, and I expect only cal's id. The cast to Result.Success is deliberate: if the result is an error, the test fails loudly instead of passing on an empty list.

New imports are needed: DirectMessageListUseCase, DmOptionsBottomSheet, CommonDialogVerticalButton, EditText, View and TextWithDividerBinding. The test ends like the existing one, by finishing the activity and idling the looper, so nothing leaks into the other tests. I use distinct user ids with the dmw_ prefix so this test does not collide with the users other tests create on the shared fake server.